The launcher's integration tests only check the health endpoint. Nothing covers how the performance endpoints handle bad input. A history-data request with no resource spec, or with a start time after its end time, should be refused with HTTP 400. A stream subscription for a topic ending in _TIME should be refused with error code -4. Regressions should be caught early.

Right now the test class only sends a GET to the healthcheck and asserts a 200. I want to pin down the validation the running service is probably expected to do on the performance endpoints. These tests exercise the server through the existing call helper, so the assertions describe what the service is meant to return. I still need to check the handlers to confirm the service already behaves this way. For history data, the POST should give a 400 in two cases: the body lacks resSpec, or timeRange has startTime later than endTime. Together these show the request is checked before any query runs. The test uses an empty column list in the second case, so the 400 there could come from a column check as well as from the time-range check.

For the stream, the expected behaviour is different. A resourceSpec ending in _TIME with periodSeconds=900 returns HTTP 200, and the body carries "errorCode":-4. So I assert on the status and the body text. I need assertTrue for that and pass the body as the failure message, which makes a mismatch easy to read.